Several fields on Actor carry names that do not match what they hold. The player's class is stored in `targetType`, and the player's summoned creature is held in `owner`. Other fields have the same problem: `anim`, `partner`, `enemy`, `color`, `score`, `evade` and `morale`. Anyone reading the code, or writing tests against these fields by name, is misled. The fields should be renamed to say what they mean, with no change in behaviour.

In this canvas class, the level reset and the two level-loading paths set `player.owner = null` to drop any summoned creature between levels. The status screen picks the class-name string by comparing `player.targetType` against 1 to 8. Both names are misleading. `targetType` sits beside `targetIndex` and `targetId` and looks like targeting state, but it is the class, which `setClass` and the save loader read. `owner` reads as the actor's master, yet here it points to the creature the player has summoned. The counterpart field `enemy` is the one that points back to the summoner. I am renaming the Actor fields rather than adding accessors or comments. The fields are public and read directly all over the code, so the names are what readers actually see.

Since this is only a rename, every reference has to move together. That covers Actor's declarations and constructor, ActorLogic (the save loader, `setClass`, and the reset of text colour and poison source), this canvas, and anything else not yet checked. The integration tests look fields up by string through reflection, so stale names there would fail at run time, not at compile time. They need updating to `classType`, `summoner` and `invulnerable`. The save byte order stays the same, so existing saves still load. The new-game, save/continue and record round-trip tests pin that class values survive under the new name.